The home and square screen tests cannot pass a possibly-missing view straight to their click and tap helpers. Every such call site needs its own null handling, which clutters the tests. The helpers should accept a view that may be absent, and a missing view should fail the test plainly.

In HomeTest, `click` and `tap` take a non-null `View`. `click` calls `performClick` and then `host.settle()`. `tap` sends a down and an up `MotionEvent` at the view's centre and then settles. SquareTest has the same `click` helper. Some lookups the tests use probably return a nullable view. Those callers then have to unwrap the result themselves before handing it over, and that noise repeats across many tests.

I'll widen the parameter to `View?` in both `click` helpers and in `tap`, and assert non-null with `!!` at the first use inside each helper. That keeps one failure point per helper instead of one per call site. In `tap`, the `!!` on the `dispatchTouchEvent` receiver smart-casts `view`, so the `width` and `height` reads in the same call compile without further unwrapping. An absent view now raises a NullPointerException inside the helper, which still fails the test clearly, and `host.settle()` is never reached. Existing callers that pass non-null views need no changes. No new test is needed; the current tests should keep passing unchanged.